The last parameter of `buyProduce1` is named `strudid`, but it is not a device or user id. It is the order number that gets passed back to the native side after a successful payment. The misleading name invites callers and maintainers to pass the wrong value. The parameter, the doc comment and the inline comment should all call it what it is, an order number, with behavior unchanged.

Right now `buyProduce1` takes a final `strudid` argument and only uses it in one place. In the pay callback, when the status code is 0 and an order is present, it is passed to `handleOnMyEvent("yijieOrderNo", strudid, 0, 0)`. The comment beside that call already says the order number sent is the caller's value, not the id from `orderInfo`. So the value is an order number, and the "udid" name contradicts how it is used. The Javadoc repeats the bad name when it lists which parameters matter.

I'm renaming it to `strOrderNo` everywhere inside the method: the signature, the Javadoc and the inline comment. The parameter is captured by the anonymous callback, so it has to stay final. Java parameter names don't affect callers or the JNI signature, so native callers are unaffected. Nothing else in the method changes, including the `yijieOrderNo` event key and the -500 branch. I'm not switching to the `orderInfo` id, because that would change what native code receives. There's no behavior to test beyond confirming that it compiles and the same string still reaches `handleOnMyEvent`.